Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named constants. Readers have to remember what each number means, and some places carry comments only to explain them. Every call should use the named visibility constants so that each line says what it does.

In RendererSetupTask, progressView is shown with setVisibility(0) before the ModelLoader is built. glContainer is also made visible with setVisibility(0) inside the try, before the ArGLView is created. Both literals mean View.VISIBLE, but the file does not import android.view.View, so I need to add that import. Nothing else changes: the literal and the constant have the same value, so behaviour stays the same. That includes the known quirk where glContainer stays visible but empty if creating the view fails. I'm not trying to fix that here.

I could wrap these calls in a helper. Using View.VISIBLE and View.GONE directly is simpler, and it matches how the other handlers such as HideProgressTask and CommentsFragment are being changed. Some comments only explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"), so they go or get trimmed. Any comment that still explains "8 is GONE" next to View.GONE needs another look. There's nothing new to test beyond checking that it compiles and that the visibility behaviour is the same as before.